The storage item callback doesn't match the selection host contract. Its selectItem and deselectItem don't report whether the item ended up selected, and getActionBar uses an unclear return type. It needs to line up with the interface again, so selection handling compiles and gets a usable answer back.

Today StorageItemCallback.selectItem first checks that the model is not null. It then sets the model on the view model's file LiveData and returns nothing, so observers can open or navigate. deselectItem hands off to SelectionHostDefaults.onItemClick, also with no result. getActionBar declares an unclear type, androidx.appcompat.app.c_2, and forwards to SelectionHostDefaults.getActionBar. The shared SelectionHostDefaults helpers now return boolean for selectItem and deselectItem and return AppCompatActivity for getActionBar, so these overrides no longer fit. I'll keep the LiveData post and the onItemClick delegation exactly as they are. selectItem will return true because the item was handed off. deselectItem will return false. I won't route through the defaults' selectItem, because that always answers false and would hide the handoff.

MainItemCallback needs the same edits so the two hosts stay consistent. Other implementers of SelectionHost probably need a look too. A test should pin down three things: selectItem sets the LiveData value and returns true, deselectItem returns false, and getActionBar gives back whatever the default helper supplies, which is currently null.